Two bugs in plan dates. The confirmation string is wrong: it shows the month one too low and uses a 12-hour hour, so 2030-05-06 15:30 comes out with month 04 and hour 03. Monthly and yearly repeats also lose the planned day. A plan for the 31st drifts to the 30th or 28th after a short month and stays there. Confirmations should show the real date, and repeats should land on the planned day whenever the month has it.

In getConfirm, the month comes from Calendar.MONTH, which is zero-based, so every month prints one low. The hour comes from Calendar.HOUR, which is the 12-hour field, so afternoon times lose their 12 hours. I add one to the month and read HOUR_OF_DAY instead. A test should check that a plan for 2030-05-06 at 15:30 confirms as "203005061530".

In updateCalendar, the TYPE_DDHHmm case moves the calendar forward one month and TYPE_MMDDHHmm moves it one year. Calendar clamps the day to the end of a shorter month, then keeps working from that clamped day. So a plan on the 31st that passes through a 30-day month becomes the 30th for good. Keeping a separate counter or adding whole months from a fixed start would be more work. I keep the add call. After it I set DAY_OF_MONTH to the smaller of the planned day field and getActualMaximum for the new month. That covers 29 February in the yearly case as well. The weekly and daily cases do not need this. A test should run a monthly plan for the 31st through twelve updates and check each result equals min(31, that month's length).